The balance-loading task in the pay module still relies on names the surrounding code no longer uses. It takes the pay controller and member object from the app environment, shows errors with the old message call, and writes to the activity's old card, phone and balance fields. Its sibling tasks already use the shared pay API, the current user object, toast-style messages and the activity's current view names. This task needs to match them so it builds again and loads balances the same way they do, with no change in what the user sees.

Today `loadBalance` fills `activity.controller` from `AppEnv.getInstance().payController` on first use. It then calls `queryCashInfo` with the id from `AppEnv.getInstance().member`. `showBalance` reports failures through `UiEnv.showMessage`. On code 0 it stores the result in `activity.cardInfo`, writes to `phoneText`, `cardText` and `balanceText`, and passes the info to `member.updateCashInfo`. The sibling tasks have moved on. `AccountInfoTask2`, `WithdrawSubmitTask` and `StatusTask` now take `payApi` from `AppEnv`, read the id from `AppEnv.getInstance().user` and call `showToast`, and `AccountInfoTask2` and `StatusTask` also call `openPageForResult` and push results through `user.copyFrom`. `WithdrawSubmitTask` already reads `activity.cashInfo` and `activity.feeView` from the same activity, so this task's old field names no longer fit.

My plan is a straight rename with no behaviour change. The task will use `activity.payApi` with the same lazy fill from `AppEnv`, and fetch through `getEnjoyfinMemberInfo`, as `AccountInfoTask2` does. It will write to `cashInfo`, `phoneView`, `cardView` and `priceView`, and update the user with `copyFrom`. I am not building an adapter that keeps the old names alive, because the other tasks already rely on the new ones. `AccountInfoTask` still goes through `activity.controller.queryCashInfo`, so I won't assume every activity has switched fully. Its activity still needs a look on its own.

The branch logic stays exactly as it is. A null result or code -1 shows the generic load-fail string. Code 0 sets `cashInfo` and fills the views. Code 29 opens page 1 for request 2336 and returns. Any other code toasts `info.msg`. A failure still leaves any earlier `cashInfo` in place for `SubmitClickListener`. `copyFrom` probably copies fields where `updateCashInfo` kept the object, which is worth checking. A test should cover the "￥" prefix on the raw amount, the masked card text, the early return on code 29, and `cashInfo` staying the same on non-zero codes.